When a session expires (server code 85 or 401), every screen handles logout its own way. Some use a long toast and some a short one. Some navigate through the view and some open Login through the host activity. Session expiry should behave the same everywhere, so users get one consistent logout and return to Login.

Right now HomeIsolationPresenterImpl2.redirectToLogin clears the stored user through repository.localDataSource.preferences. It then shows session_expried_message as a long toast and calls view.navigateToLogin(). The sibling presenters and callbacks repeat the same three steps, but with different toast lengths and different ways of reaching Login. Some go through view navigation and some call HostActivity2.openActivity with Login.class. The copies have already drifted apart, and that is the real problem. I want one static entry point, HostActivity2.sessionExpired, that takes a Context and does the clearing, toasting and navigation in one place. Each caller then passes whatever it has: a presenter's context or a fragment's activity.

In this file, redirectToLogin becomes a one-line delegation, and the Toast import goes away. Since this path no longer uses view.navigateToLogin, that method may end up unused, and it still needs a look. A possible edge case is that fragment.getActivity() may be null at some call sites, so the helper should probably tolerate a null context instead of crashing. A test should check that after sessionExpired the user is cleared, one toast appears, and Login is started, whichever screen triggered it.